The group-tree classes cast the result of `iterator.next()` to `DeviceInfo` or `ChannelInfo` in several filtering loops, even though the iterators are already typed with those generics. These casts are redundant noise: they trigger IDE and lint warnings and hide the fact that the types are already guaranteed. The loops should read cleanly with no change in behaviour, and the same cleanup should apply to the sibling tree class that has the same pattern.

In `GroupTreeReal` there are four loops that walk a typed iterator, either `Iterator<DeviceInfo>` or `Iterator<ChannelInfo>`, and cast each `next()` result back to the element type. They cover the filtering of video-intercom and door devices, two channel filters that look up the owning device through `DeviceModuleImpl.getInstance().getDevice(...)`, and the device loop that checks `channelInterface.hasLiveRightChannel(device.getUuid())`. The generic parameter already fixes the return type of `next()`, so the cast does nothing at runtime and only produces a redundant-cast warning. My fix is to drop the cast and keep the typed assignment.

I am not rewriting these loops as enhanced for-loops or `removeIf`, even though that form suggests itself. The bodies use the explicit iterator. One helper, `filterEvroNexAndDoorDevices`, takes the iterator as an argument, probably so it can remove entries. Changing the loop structure could alter removal semantics, and that is outside a warning cleanup. `GroupTreeEvroNex` has the same cast in its channel search loop, so I change it there too. No edge cases arise: null handling, such as skipping or keeping channels whose device is missing, is untouched. A test only needs to confirm the code still compiles and that the existing filtering tests give the same results.